The player's bottom bar, and several other media and gallery views, build their layouts with bare Android integers: -1 for match-parent sizes, 16 for vertical centering, 0 as the text-size unit, and 0 and 4 for visibility. Comments sit next to each literal to say what it means, which shows how hard the code is to read. A reviewer has to know the framework's numeric values to check anything. The request is to write these places in the framework's own named terms so the intent is plain. Layout, text sizing and show/hide behaviour must not change.

In BottomBar the constructor builds a LinearLayout control row inside mContainer. The row's params use -1 for width. Both time labels are sized with setTextSize(0, f2), where f2 is a raw pixel dimension from ThemePackage. The elapsed label, the progress bar and the fullscreen button all get gravity 16. In the progress update path, unavailable playback calls setVisibility(4) on both labels, and a positive duration calls setVisibility(0). Several of these have a comment explaining the number, such as "16 is Gravity.CENTER_VERTICAL" and "0 is VISIBLE". The comments exist only because the literals can't explain themselves.

The fix is to use the named framework constants. FrameLayout.LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0. Gravity.CENTER_VERTICAL is 16. View.INVISIBLE and View.VISIBLE are 4 and 0. Each is a compile-time constant with the same value, so the bytecode and the runtime behaviour stay the same. I considered a local constants class or helper methods such as a "hide labels" call. I'm rejecting that: the framework names are what any Android reader already knows, and a wrapper would add one more thing to learn. BottomBar needs an import for android.util.TypedValue. Gravity and View are already imported, and the file already uses Gravity.CENTER.

The pixel unit is the one place to be careful. If someone swapped the 0 for a default-unit overload, or dropped the unit argument, the text would be treated as sp. A dimension already resolved to pixels would then be scaled a second time, and the labels would grow on dense screens. Keeping the two-argument form with COMPLEX_UNIT_PX keeps the raw-pixel meaning. The INVISIBLE-versus-GONE distinction also matters. The comment notes the labels keep their space so the seek bar's width stays stable, and the code must go on using INVISIBLE, not GONE. layoutParams3 is still shared by elapsedView and durationView. I'm only renaming its gravity value, not splitting it.

The same cleanup belongs in the sibling views. PicDescriptionView uses -1 sizes, gravity 83 (Gravity.BOTTOM | Gravity.LEFT), gravity 16 and text unit 0. PicViewWindow2 uses -1 sizes and visibility 0, 4 and 8. In hideBars the title bar goes INVISIBLE while the comment bar goes GONE, and that difference stays. MiniPlayerView uses gravities 53, 51, 17 and 80 and visibility 0 and 8. AdVideoDetailView uses -2 with gravity 53 and text unit 0. For combined gravities I write the OR of the two named flags rather than hunt for a single constant, because that reads as what the comments already describe. Other files probably carry similar literals and still need a look. I'm leaving the comments that now restate the obvious in place for this pass; tidying them is separate.

Not everything numeric is in scope. View ids passed to setId, such as 50, 51, 52 and 16, are app-chosen values, not framework constants, so they stay as they are. layoutParams.type = 2 in PicViewWindow2 belongs to the app's own WindowLayoutParams. I don't know for certain what it means there, so I leave it alone.

Since the values are identical constants, a test should pin down behaviour, not source text. With playback unavailable, both time labels should report View.INVISIBLE, still take up their width, and show progress 0. With a positive duration, both labels should be VISIBLE and show formatted times. The label text size should equal the raw dimension in pixels. The control-row children should carry CENTER_VERTICAL gravity, and the progress bar should keep weight 1. A layout check that the row's width is MATCH_PARENT would catch a wrong constant.